Parts of the route label code are hard to read because their local variables have cryptic short names (u1, f, p1, curStart, sn, ret, t, numbc, q, ex2 to ex5). This slows review of the capitalisation step, the backward sign search in scanFirstMatch and the label, qualifier and exit-text builder. There is also a cast before reading the lookup position that looks unnecessary. Please make these parts readable with descriptive names and without the needless cast. Every label produced, and every position returned, must stay exactly as it is today.

The code works, but the names hide what it does. In the capitalisation branch, u1 and u2 are the first letter and the rest of the localized word. In scanFirstMatch, f is the route segment being checked, p1 is the status from removeEntry and getEntryIndex, and curStart is the element id that the loop walks back through. In the label builder, sn is the entry's name, ret is the text appended, t is the kind, numbc is the character array of the name, q is the qualifier suffix, and ex2 to ex5 hold the exit texts for codes 1 to 4. I will rename them: initial and rest; segment, status and elementId; name, label, kind, chars and qualifier. Each exit text gets a name for the direction its code stands for. I want to check those direction names against what strings 562, 566, 568 and 564 actually hold, so the names do not mislead.

The one change beyond renaming is in scanFirstMatch. There, position is read through ((LookupBase) lookup).position, although lookup is already typed as LookupResult. If LookupResult inherits or declares position, the cast does nothing and reading lookup.position directly is clearer. This file is the only one changing, so that only compiles if position is reachable through LookupResult. I will confirm it still builds. If it does not, the cast stays.

I thought about going further, for example replacing the long qualifier switch with a string array, or folding the four nearly identical exit-code cases into a helper. That would change the structure and need more proof that nothing differs, such as the default case, codes that map to null, and the duplicate "VAR" at 39 and 45. The request is readability with identical output, so I am keeping the switches and the control flow as they are and only renaming. The long condition after the do-while loop keeps its exact shape, with curStart replaced by elementId.

I need to be careful with scanFirstMatch. elementId is declared outside the loop on purpose. After the loop it decides whether roadPosition becomes Integer.MIN_VALUE. That happens when roadPosition is 0, elementId is not 0, and either getTableIds returns null or elementId matches neither tableIds[0] nor, when there is more than one entry, tableIds[1]. The rename must keep elementId as the same variable that the step-back branch sets from scratchSearch.previousId. The comments mention p1, so they should say status instead. No new name may clash with a field or with the parameter e.

Other edge cases do not change. An empty name still fails the non-empty check before the digit loop runs. A null template result still becomes an empty string, and the qualifier and exit text are still appended after it. Kind -1 still returns early. The capitalisation still assumes string 602 is not empty, and the comment already says so.

Tests should lock in current behaviour rather than new behaviour. For the label builder, I would check that a numeric name on kind 4 goes through template 601. A non-numeric name, or a kind such as 3, should be appended unchanged. "95" with qualifier 2 should give "95-N". A qualifier above 53 should add nothing. Each exit code from 1 to 4 should add its string after a space, and an empty string should add nothing. For scanFirstMatch, I would cover a case where segment 1 wins over segment 0, a step-back to the previous element, and the Integer.MIN_VALUE fallback with getTableIds returning null and with a one-element array. For the capitalisation, "via" should become "Via".